The record of whether a fuse or modification under the allow-list control is reported in detail, and at which rates, should be part of the shared network event API. Its field names should describe the sample draws and their configured rates, so that reporters outside this module can read them consistently.

Today `generateShutdownSampleRateResult` reads `shutdownConfig` through `NetworkComponent.settings?.networkConfig`. It draws one result each from `fuseUploadSampleRate` and `modifyUploadSampleRate` with `generateSampleRateResult`. It builds a `ShutdownSampleRateModel` from those draws plus the raw rates. If any link in the chain is null, it falls back to `ShutdownSampleRateModel()`. The model now lives in the network API event package, and its parameters are named `fuseSampleRate`, `modifySampleRate`, `fuseSampleRateConfig` and `modifySampleRateConfig`. So this builder has to pass its named arguments under those names. The draw logic and the null fallback stay as they are.

The new model's defaults are false and 0.0. The fallback therefore still means "no detail upload" with zero rates.

Other readers of the old `shouldFuseDetail` and `shouldModifyDetail` properties probably need the same rename. The import of the model here may also need a look.

A test should pin down two things. First, with no shutdown config the default model comes back. Second, with rates configured, the config fields echo the configured rates.